If the mod's JSON config is missing a key such as command_del_home or enable_commands, the command procedures throw an unchecked exception that escapes their handler. Only read failures are handled today. A broken or incomplete config should instead be handled like a read failure, with a stack trace printed, rather than escaping each command.

In CmdDelHomeProcedure the config is read, parsed with Gson into mainConfigRO, and then queried with mainConfigRO.get("command_del_home").getAsString() and the enable_commands lookup. When a key is absent, get returns null and getAsString throws a NullPointerException. Malformed JSON probably makes Gson throw an unchecked exception as well. The surrounding try only catches IOException, so these escape the procedure. The same pattern exists in the fly, fly-off, god, heal, set-home, world-spawn, day, night, survival and getrules procedures, so they all need the same treatment.

I widen each handler to catch IOException | RuntimeException and keep e.printStackTrace() as the response. I prefer this to adding null checks on every get call because those calls are repeated many times in every procedure and would bloat each one. This keeps config problems on the existing path. The player still gets no message, which is unchanged. I also update the comments that say the exception escapes.

A test should load a config without command_del_home and confirm the command returns normally with a stack trace printed.